The binding class for the verify-OTP screen types its views with project-local wrapper classes: ActionButton, EditTextField and InputLayout. It also gets its default binding component from a local BindingComponentProvider. The layouts are moving to the standard Material button and text-field widgets plus the stock androidx data-binding helpers, and sibling screens such as SRP, key generation and sign are being converted at the same time. This binding needs to expose the same standard types so its callers, the layout and the generated implementation all agree. It also needs to go through the usual default-component lookup. Behaviour should otherwise stay the same.

Right now ActivityHamoonVerifyOtpBinding declares three view fields with wrapper types from the `o` package. buttonVerifyActivityVerifyOtp is an ActionButton, editOtpFragmentOtp is an EditTextField, and textInputLayout is an InputLayout. The protected constructor takes the same types. The static inflate and bind overloads that take no component all call BindingComponentProvider.getDefaultComponent() before delegating to the overloads that take an explicit component. labelCardSelectedOrderEnterRegistrationPassword is a plain TextView, and mEnableView and mViewModel are unaffected.

The need comes from the sibling bindings. ActivityHamoonSrpBinding and ActivityHamoonKeyGenerationBinding are switching to MaterialButton, TextInputEditText, TextInputLayout and DataBindingUtil, and ActivityHamoonSignBinding is switching to MaterialButton, TextInputLayout, MaterialAutoCompleteTextView and DataBindingUtil. If the verify-OTP binding keeps the wrappers, it ends up inconsistent with them. More importantly, its field types would no longer match what the layout inflates once the layout uses Material widgets. The generated implementation subclass passes views into this constructor, so the declared types must match exactly.

I'll make the swap one to one. ActionButton becomes MaterialButton, EditTextField becomes TextInputEditText, InputLayout becomes TextInputLayout, and BindingComponentProvider.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I'm keeping the constructor parameter names (actionButton, editTextField, textInputLayout2) even though they now read oddly against the new types. Renaming them gains nothing and only adds noise. I considered keeping the wrappers and having them extend the Material classes, but the other bindings have already dropped them. Doing the same here keeps one model across screens and avoids a layer that probably adds nothing.

The surrounding control flow stays as is. That includes the nextIndex/lastIndex arithmetic and the parity branches that call inflate or bind and then throw null. Only the component source inside those calls changes. In the bind(View) path the component is fetched in both parity branches, so both need the new call. In the inflate overload that fetches the component before its parity check, the result is discarded, and that call simply switches over too. Other code still needs a look. That means the generated impl subclass of this binding and any activity or fragment that reads these fields and calls methods specific to the old wrappers. If nothing else references the wrapper classes, they can probably go, but that has to be confirmed across the project. The verify-OTP layout XML must also declare the Material widgets, or the impl cast will fail at inflate time.

A test should inflate the verify-OTP layout through the no-component inflate and bind entry points. It should assert that the resulting fields are instances of MaterialButton, TextInputEditText and TextInputLayout. It should also check that setting mEnableView and the view model still enables the button and field as before. A compile across the sibling bindings confirms the types line up.